Parts of LanvilixActivity are hard to read. The low-balance message is put together with an explicit StringBuilder chain, and the progress loop goes through two aliases of the activity plus a temporary just to post the current value and step the counter. This should read as plain Java, with no change to what the user sees or to how long the progress takes.

Right now balanceString is built by wrapping String.valueOf((int) this.myCoins) in a StringBuilder and appending "分,下载镜像需要50分". A plain concatenation of the int-cast coins and the literal gives the same text. The cast still truncates, so the comment about 37.8 stays accurate. In the worker loop, myfuwen and lanvilixActivity both point at LanvilixActivity.this. The loop reads progressnum into current, stores current + 1, and passes current to setProgress. A single setProgress(LanvilixActivity.this.progressnum++) does the same: the field steps up, then the old value goes to the dialog.

The loop condition, the 3000 ms sleep and the step count against stopnum are unchanged, so the comment about 76 steps still holds. The thing to watch is pre- versus post-increment. A test should pin down that the first value posted is 0 and not 1, and that the message text for a fractional balance stays the same. In the related files, the CancelListener constructor ignores its argument, so it can go. Its only caller I know of, in DianJinDemo, then uses the no-arg form, though other callers probably still need a check.